SabrStream no longer fits the rest of the playback code. The format type it holds and is handed is now StreamRepresentation, whose id is `itag`, and the data source and the new live SABR session already work with that type. The session's timing, bandwidth and reload-token members have new names too. SabrStream still refers to the old names, so it does not build against them. It should use the current names throughout while behaving exactly as it does now: the same position estimate, the same format matching, the same bandwidth samples and the same error texts.

SabrStream is the reader behind SabrDataSource. It holds a volatile format, takes one in its constructor and in setFormat and getInitData, and matches incoming segment headers against that format's id. It also reads several session members directly. It estimates the playback position in milliseconds as a base position plus elapsed real time scaled by speed, clamped at 0. It feeds download samples to a bandwidth sink. On a reset it copies the part's reload token into the session. Every one of these spots still uses the old names: StreamInfo, formatId, basePositionMs, baseRealtime, playbackSpeed, bandwidthMeter.addSample and reloadToken.

The cause is a rename elsewhere. The format type is now StreamRepresentation and its numeric id is itag. The session calls its timing fields serverTime, localTimeBase and playbackRate, and its token field pendingToken. The download sample goes to session.nativeVideo.addRange. SabrDataSource already calls getInitData and setFormat with the new type, and it writes threshold and finished on the stream. LiveStreamSession is built around StreamRepresentation as well. SabrStream is the piece that has not caught up.

I want a pure rename, not a compatibility layer. Aliases or a small adapter from StreamRepresentation back to StreamInfo would leave two names for one concept. They would also break the identity checks that SabrStream relies on. setFormat returns early when `format == this.format`. The audio-piggyback path compares `part.format == session.audioTrack.format` by reference. Wrapping objects would make those comparisons fail silently. The format has to be the very same object the data source passes in.

The arithmetic must stay byte-for-byte the same. Both position estimates, the one computing `now` and the one in the wait loop, keep the form base + (long)((elapsedRealtime − base realtime) × speed), and only the one computing `now` is clamped with max(0, …). The wait loop keeps multiplying by 1000 and comparing the timeline end minus that position against 10000000 µs. The comment's example should still work: base 10000 with 2000 ms elapsed at speed 1.5 gives 13000. The header checks compare an int header.formatId against the representation's itag, so the types must still line up. The exception messages keep their wording with itag in place of the old id. The "of … for …" and "with no init" texts still print the same number.

The bandwidth sample is still only taken for video, and only on a part's first read (readCount == 1) when its start time is at or after threshold. Only the destination changes, to nativeVideo.addRange, with the same length and duration arguments. I probably want to check that addRange takes a byte count and a millisecond duration in that order. The reset path still throws the "expired" SabrException, now after storing the token in session.pendingToken. I need to confirm that whatever reloads the session reads pendingToken. Other users of SegmentTimeline, SegmentHeader and the part fields look unaffected here.

A test should pin down several things. It should check that setFormat with the same StreamRepresentation instance keeps the open answer. It should check that a header whose formatId differs from the format's itag is skipped, and that one without init raises the "no init" error naming the itag. It should check the position estimate for the 13000 case and for clamping at zero. It should check that a first-read video part after the threshold reports exactly one sample to nativeVideo. Finally, it should check that a reset request leaves the token in pendingToken before the "expired" exception surfaces.